The village life scripts, grandpa among them, still cast the host landscape to VillageLandscape to reach its life part. The life part is now owned by WinterLandscape, so the grandpa controller and the other actors need to work against WinterLandscape and still find their container.

Right now GrandpaController builds its `landscape` field by casting `landscapeView.landscape` to `VillageLandscape` and taking `.life`. `parentContainer` then comes from `landscape.container`. VillageLifePart is being retyped to take a `WinterLandscape` as its host. Its own `villageLandscape` getter now casts to `WinterLandscape`. So the owning landscape type is `WinterLandscape`, and a cast to `VillageLandscape` probably no longer matches what is actually mounted. That would fail as soon as the controller is constructed.

The fix is narrow. I swap the import to `app.landscape4.WinterLandscape` and cast to it. I keep the field typed as `VillageLifePart` and leave the `.life` access as it is. The same cast appears in the dog, cow, cat, animal, chicken, door and house helpers, so they all need the same swap, or some actors will still break. I still need to check whether any other class references `VillageLandscape`. A test should construct GrandpaController on a WinterLandscape view and check that `parentContainer` is the life part's container.